When the builder has no departure/arrival mode holder, the date-time presenter still gets constructed. It then fails later with a null dereference when the mode is read, set, displayed or clicked. It should refuse to construct instead, the same way it already refuses a missing date model. That puts the failure at the point where the mistake is made.

Right now the constructor only guards `builder.dateTimeModel` and throws IllegalArgumentException when it is null. `departureArrivalMode` is copied over without any check. `isChecked` and `setChecked` use that holder without a guard, and so do the text updater and the click and selection listeners. A builder that leaves it unset therefore gives a presenter that looks fine and then throws a NullPointerException far from where the mistake was made. The clean fix is a second null check right after the model check, with its own IllegalArgumentException message. I don't want null guards scattered through every use site, because a presenter without a mode holder has no sensible behaviour.

The constructor comment needs to list the mode holder's dereference points as well. The builder's class doc currently says only the date model is required, so it has to name both the model and the mode holder. Tests should pin down three cases. Building without a mode holder throws IllegalArgumentException. Building without a model still throws as before. A fully populated builder still constructs normally.